The date helpers in DateUtil call Calendar with bare integers: get(7), set(1, …), set(2, …), set(5, …), add(5, …). These only work because each number happens to equal a Calendar field constant. A reader has to lean on comments, or recall that 5 means DAY_OF_MONTH, to tell what each call does. Mixing up 5 and 6 would still compile and would quietly return wrong dates. Please make these calls self-describing, so that anyone reading or reviewing the code sees which field is read, set or shifted. Every method must keep its current results exactly.

Today DateUtil reaches into Calendar through raw field numbers. It uses 7 for the weekday lookup into WEEK_DAY_IDS, 1, 2 and 5 for year, month and day of month when getDayOfweek and getDaySpecial parse a "yyyy-MM-dd" split, and the same numbers for the output in getFormattedRequestDate and getFormattedRequestDateWithoutYear. It also calls add(5, …) in getNextCountDay and its two siblings. The surrounding comments exist mostly to explain what those numbers mean. One even opens with "Field 5 is DAY_OF_MONTH". That is the real problem: the meaning lives in prose instead of in the code, and the compiler cannot catch a wrong int.

The fix I want is to put the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK in place of the literals. These are compile-time constants with exactly those values, so the generated code and the runtime behaviour do not move. I considered moving the whole class to java.time, or wrapping the field access in small helpers. The first would change parsing and leniency semantics, and Android API level support would need a look. The second adds indirection for no gain. Named constants are the smallest change that removes the ambiguity.

The comments need care. Where a comment only decodes a number, I drop that part, such as the "Field 5 is DAY_OF_MONTH" lead-in before the add in getNextCountDay. The rest stays: roll-over across months, the negated dValue in the backwards helper, and the "2024-1-5" versus "01-05" padding difference. Those describe behaviour, not numbering. The comments in getDayOfweek and getDaySpecial that name the fields are still accurate and harmless. I leave them, since they also record the lenient roll-over and the uncaught NumberFormatException.

Edge cases stay exactly as they are, and that is intentional for this task. MONTH is still zero-based, so the -1 on set and +1 on get remain. Lenient Calendar still turns "2024-02-30" into a March date. DAY_OF_WEEK still runs 1 for Sunday to 7 for Saturday, so WEEK_DAY_IDS must stay Sunday-first with seven entries. add on DAY_OF_MONTH still carries into month and year, so "2024-02-28" plus 2 gives "2024-03-01". None of this depends on the literal form.

The same pattern exists in CalendarHelper. Its day-difference loop uses 6 for DAY_OF_YEAR and 1 for YEAR, its formatter, parser and yyyyMMdd packing use 1, 2 and 5, and its same-day check uses 1, 6 and 5. I update those in step with DateUtil so the codebase stops mixing styles. Other callers elsewhere in the project probably use raw field ints too. I should grep for get(, set( and add( with small numeric first arguments to find them, though that can wait for a follow-up.

A test should pin behaviour, not form. "2024-01-05" through getDayOfweek should give "周五". getFormattedRequestDate on 5 January 2024 should give "2024-1-5", and the without-year variant should give "01-05". getNextCountDay("2024-02-28", 2) should give "2024-03-01", and passing a negative dValue to the backward helper should move forward. A lenient overflow date like "2024-02-30" should also be checked through getDayOfweek. If these pass both before and after, the rename is proven neutral.